The parser function wrappers, such as ParseGetSurveyResultFunction, extend a local FunctionReferenceBase and implement a local DrawableTransform interface. The latter's name has nothing to do with parsing. These wrappers should be ordinary Kotlin function references, one argument in and one result out, so callers expecting Kotlin function types can use them directly.

Right now ParseGetSurveyResultFunction passes arity 1, a bound receiver, EfficiencyResponseParser.class, the name "parseGetSurveyResult" and a JVM signature to the FunctionReferenceBase constructor, and it implements DrawableTransform. That constructor shape matches Kotlin's FunctionReferenceImpl, and a single-argument transform is what Function1 means. So the simplest fix is to switch the superclass and interface to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and keep the constructor call exactly as it is. I prefer this over renaming the local types, because the standard types already express the idea and Kotlin callers can use them without adapters. The invoke body should probably already fit Function1's raw signature, but I still need to check that.

The sibling wrappers need the same change: unenroll, add-tip, views, rank, survey-result, household, delete-enlist, recommendation, validate-all-master and ways-to-save. Code that refers to these wrappers as DrawableTransform also needs checking and updating. A test should confirm that each wrapper is an instance of Function1 and that invoking it still returns the same ApiResult as calling the parser method directly.